The data-binding implementation classes call base-class hooks by short, meaningless names: q() to schedule a rebind, h() to apply bindings, plus n(), u(), w() and o() in sibling classes. These names say nothing about what the calls do. The comments that explain the dirty-flag masks point at "h()", so they are hard to follow. I want every generated binding class, PreviewImageConfigLayoutBindingImpl included, to use the descriptive names of the data-binding base class. I also want the comments to name the method they mean. Then the flag logic can be read and checked without guessing what each call does.

In PreviewImageConfigLayoutBindingImpl, invalidateAll sets mDirtyFlags to 0x20 and then calls q(). Each of the five setters, setSpeed, setContrast, setChroma, setSaturability and the one that notifies id 110, ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with its id, and ends with super.q(). The override that does the work is h(). It recomputes only the texts whose dirty bit or the 0x20 full-rebind bit is set. The comment on invalidateAll says every mask "in h()" includes 0x20, which only makes sense if you already know what h() is.

The sibling classes show the intended mapping. q becomes requestRebind, h becomes executeBindings, o becomes onFieldChange, n becomes mapBindings, u becomes setRootTag, and w becomes updateRegistration. Here that means renaming the h() override to executeBindings, replacing each q() with requestRebind() and each super.q() with super.requestRebind(), and updating the invalidateAll comment to name executeBindings(). The method bodies, the flag values and the property ids stay exactly as they are.

These are overrides and calls against the base class, so the new names have to match the base class's real method names. If they don't, @Override fails at compile time. I'd rather get that compile error than a silent mismatch. The same rename has to land in every *BindingImpl class at once, including ones not yet checked, and that still needs a look. Otherwise some classes keep overriding the old names and their bindings never run. A check should confirm four things. Setting each field marks the expected bit and leads to a rebind. invalidateAll refreshes all five texts. executeBindings clears the flags so hasPendingBindings returns false afterward. Notifications still go out with ids 110, 203, 52, 38 and 174.